In the audit trail presenter, the value emitted by the start observable is passed into the page request under the one-letter name `s`. This makes it hard to tell what the parameter means. It should have a descriptive name so readers see it only triggers the request, with no behaviour change.

The chain starts with Observable.just(mainSignerEmail). The comment above it says the start value only triggers one request. The flatMap lambda still names that value `s` and forwards it to requestAuditPage, whose last parameter is also `s`. A reader could take `s` for meaningful data, perhaps a second email, when it is only the trigger. The page request itself seems to rely on mainSignerEmail, documentId, fstPage and clear, though the rest of the method body still needs a look. I will rename the lambda parameter and the method parameter to `trigger` so both match the comment.

I am not dropping the parameter or changing the chain's shape. This change is only about readability, and the signature stays the same. No other callers should need edits, but a quick search is worth doing. Behaviour should not change, so the existing tests should pass as they are, and no new test is needed.